The dialog tests in VideoDialogsTest are not tied to the VIDEO requirement IDs they cover. A maintainer cannot tell which test backs which requirement. Nor can they see that some tested dialogs are never opened by any screen in the app. Each test should carry this traceability so coverage can be audited.

VideoDialogsTest exercises four behaviours. The confirm dialog runs the exit action and reports that it closed. The exit dialog's cancel closes it without exiting. AudioExitDialog shows "继续录音" and "放弃录音" and confirms. The permission dialogs explain the microphone and offer both buttons. None of these tests names the requirement it verifies. The other test classes, such as AiUPlayerActivityTest, PictureBookViewTest and AudioPlayRecordActivityTest, are getting a short comment above each test with its VIDEO IDs, so this class should match them. The mapping is VIDEO-018, VIDEO-019, VIDEO-021 and then VIDEO-022 with VIDEO-020, in that order.

A comment is the lightest option and changes no behaviour. An annotation or a rename would touch every class. Where a dialog has no caller, I say so in the comment: the exit dialog behind the cancel test, and PermissionCustomDialog. That way nobody reads the coverage as an app flow. Before calling them unused, I still need to confirm by searching the project for callers. No assertions change, and the tests should pass exactly as before.